The home screen needs catching up in several places. It does not build against the current ExoPlayer API. Its DASH branch tries to turn the bandwidth meter's text into a number. Station logos load from a fixed address rather than from the server the app is configured for. Mail sent from the screen goes through the Mailjet client with only the API version set, not the configured endpoint and timeout. Starting a cast session does nothing: the stream keeps playing on the phone and never reaches the cast device. Casting should move the current stream to the receiver.

Right now the home activity builds its player the old way. It constructs DefaultBandwidthMeter directly and creates DefaultTrackSelector from only an AdaptiveTrackSelection.Factory. Its listener overrides onSeekProcessed and an onTracksChanged that takes a TrackGroupArray and a TrackSelectionArray. None of that matches the ExoPlayer.Builder API the rest of the code already uses. The track selector needs a Context, and the bandwidth meter comes from getSingletonInstance(this). Those two listener callbacks are empty, so I can drop them outright rather than port them to new signatures. The unused TrackGroupArray and TrackSelectionArray imports probably go with them. That needs a look.

The DASH case has a real bug beyond the API drift. It passes Integer.parseInt(bandwidthMeter.toString()) as the second argument of DefaultDashChunkSource.Factory, which is the maximum number of segments per load. The meter's toString is not a number, so that branch would throw NumberFormatException as soon as a DASH stream is picked. I'll pass 1 there, one segment per load. I'm not trying to derive a value from the meter. I still get the meter from the singleton in that branch, but nothing reads it any more, so it is only a leftover.

The station logo is built from a hard-coded address plus getStation_logo(). The media browser service does the same for its notification icon. AppController already builds the Retrofit client from R.string.server_url, so using getString(R.string.server_url) for the logo puts all of it behind one setting. Retrofit insists that a base URL ends in a slash, so plain concatenation with the logo path should give the same form of path as before. I should check that the resource value really ends that way. In the same spirit, the Mailjet client gets ClientOptions with the version, R.string.mailjet_url and a timeout of 8000, presumably milliseconds. That string resource has to exist in the resources, and OptionsActivity probably constructs its client the same way.

onCastSessionAvailable is empty today. I'll have it fetch the remote media client and return early if it is null. Otherwise it loads buildMediaInfo() on the client and stops exoPlayer, so the receiver gets the stream as live media and the phone goes quiet. In the null case local playback keeps running, which is the sensible fallback. I need to confirm that getRemoteMediaClient and buildMediaInfo behave as I expect. One edge case is the cast callback firing before initialize() has created exoPlayer, which would make the stop call fail. Another is buildMediaInfo running with no current channel. Both still need a look.

Tests should pin down three things. Building a DASH media source must no longer throw. The logo request must start with the configured server address followed by the station's logo path. Then there is the cast callback: with a remote client it loads media once and stops local playback, and without one it does neither. For mail, the client should be constructed with the configured URL and the timeout of 8000.